Some local variable names in the audio activity say something different from what the variables hold. In the share-menu code, a variable named as if it were the "now playing" item actually holds whatever track the menu was opened on. In the two playlist broadcast handlers, a flag named as if it meant "play the first track" really records whether the service should take over the new playlist. Readers are misled about what the code does. The names should be corrected, with behaviour left exactly as it is.

In the share branch, the item comes from `playlist.getItem(menuItemIndex)`. That is the track the context menu targets, not necessarily the one that is playing, yet the variable is called `nowPlayingItem`. Anyone extending the share text could reasonably assume it is the current track and get it wrong. I'll rename it `trackItem`. It is used only for the null check and for `describeTrack`, so the rename stays inside that block.

In the handlers for the playlist-loaded and PLAYLIST_EXPANDED broadcasts, the boolean is true when `audioService` is non-null and either has no playlist or holds one that `matches(playlist)`. The comment above it already explains this: the service takes the new list if it has none or holds the same one. When the flag is true, the handler calls `audioService.setPlaylist(playlist)` and sets `pendingSeekPosition` to 0. It does not start playback, so `playFirstTrack` overstates what happens. `serviceTakesPlaylist` matches both the comment and the effect. I considered pulling the duplicated condition into a helper, since both handlers compute it the same way. I'm holding that back so this stays a behaviour-neutral rename. The flag is also computed before the playlist is replaced, and that ordering matters. A helper called later by mistake would quietly change the result.

Each renamed variable is local, so nothing outside these blocks needs to change. A search of the file for the old names will confirm that no stray references remain. There is no new logic to test. Compiling and running the existing checks is enough: sharing from a track menu, and loading and expanding a playlist while the service is idle or holds a matching list, should behave exactly as before.